BrandsRepository has fallen out of step with the brand models and cache helper it relies on. The category item now takes its brand list before the icon URL and exposes that list as `brands`. A partner brand's identifier is now `id`, and the empty-list fallback for cached offers is a plain function rather than an extension. The repository should compile against these shapes and behave exactly as before. Code outside the module should also no longer be able to construct the repository or reach its partner-brand DAO.

The repository groups raw partner brands into BrandCategoryItem entries, passing the category id, name with a "Grocery" fallback, icon URL with an empty-string fallback, and the brands. It then looks up one category's brands by name through the `raw` property. getOffersByCategory calls `firstOrEmpty()` as an extension on the cached offers, and filterPartnerBrands matches on `brandId`. All of these now probably conflict with how BrandCategoryItem, RawPartnerBrand and the firstOrEmpty helper are declared. I need to confirm each declaration before adjusting.

The fix is to follow the models rather than add adapters. I pass rawBrandsToAdd before the icon URL, read `brands` in the name lookup, call firstOrEmpty with the cached offers as its argument, and compare `id` in the partner filter. The two argument positions cannot share a type, because the icon URL falls back to the string "". So a swapped order would not compile either way, but I still check the BrandCategoryItem constructor itself. Named arguments would guard against a future reorder, but I keep positional ones to match the surrounding style. The null check on the brand id stays, so brands without an id still never match.

I am also making the constructor and rawPartnerBrandDao internal. I need to find every caller outside the module, such as DI setup or tests in other modules, and change it, because those callers will break.

Tests should check four things. Grouping puts each brand list in the right slot while the icon fallback stays "". The name lookup returns that category's brands. An empty offer cache yields an empty list. Partner filtering matches by id against either related codes or related ids.